Some parameter names in the Max rewarded ad helper say nothing about what they hold. The load-error callback names its listener `listener2`, while `showAd` calls its rewarded ad `o`. Anyone reading or debugging the show and error paths has to keep stopping to work out what these are. I want them to have clear, descriptive names that match the rest of the ad adapters, with no change to behaviour, error codes, reporting or the public signatures' types.

In `onLoadError`, the listener parameter is called `listener2`. That happens to echo its type, `RewardedVideoListener2`, but it reads like a second listener. `showAd` already calls its listener `listener` but names the `MaxRewardedAd` simply `o`. The logic itself is fine. When the code is not -23, `onLoadError` formats an error body, reports an event, and calls `onError(7400, …)` on the listener if it is non-null. `showAd` checks `isReady()`, cancels the timer, sets a listener built by `createAdListener`, and shows the ad. The only problem is readability. I'll rename `listener2` to `listener` and `o` to `rewardedAd`, and update every use inside those method bodies: the null check and the `onError` call, then `isReady`, `setListener`, `createAdListener` and `showAd`.

Renaming a parameter doesn't change the method signature. Both methods are overrides, so any callers or interface declarations elsewhere are probably unaffected. I'll still check that no local variable or field in these bodies already uses the name `listener` or `rewardedAd`, so nothing gets shadowed. The native ad adapter is getting a similar cleanup, with `tagWidth`/`tagHeight` becoming `adWidth`/`adHeight`. Keeping the naming consistent across adapters is the point. I won't touch the resolved strings, the constants or the trace calls. A test only needs to confirm that behaviour is unchanged. On a non-(-23) load error, the listener should receive code 7400. On a ready ad, the listener should be attached and `showAd` invoked.